Each ViewModel's Hilt module contributes its key-set entry and its ViewModel binding to maps that carry no Hilt qualifier. Because of that, Hilt's own ViewModel factory probably cannot find these entries. Every such module, StoreOnboardingViewModel's included, should expose both contributions in the form Hilt expects, so injection works as it does for standard `@HiltViewModel` classes.

Right now StoreOnboardingViewModel_HiltModules has two contributions. One is a `@Provides @IntoMap @LazyClassKey` method returning `true`, which only marks the class as present in the key map. The other is a `@Binds @IntoMap @LazyClassKey` method binding StoreOnboardingViewModel to ViewModel. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's ViewModel factory most likely reads qualified maps instead, which would leave these view models missing at runtime.

The fix is to add `@HiltViewModelMap.KeySet` to the boolean provider and `@HiltViewModelMap` to the binding, and to import the annotation from `dagger.hilt.android.internal.lifecycle`. I keep the existing `LazyClassKey` rather than changing the key type. The same edit has to go into every hand-written `_HiltModules` class: Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle, CouponList, and probably more. I still need to check whether anything consumes the old unqualified maps and would lose entries. A test should obtain StoreOnboardingViewModel through the Hilt ViewModel factory.